The invest-details page has two failure paths that nothing guards. The first is when the server refuses a request, either the lend itself or the initial balance/product load when the page opens. The progress dialog should close in that case, but there is no check that it does, and if it stays up the user is stuck. The second is when a user taps lend and leaves the page before the answer comes back. The successful lend should still be recorded in the app state, so the member-investor flag ends up set. I want both behaviours pinned down by tests on this page.

The invest-page tests open the activity through a helper, `open(borrowOrder)`. It fetches the product from `URL.biao_xinxi`, builds the Intent with the same extras ProductDetailsActivity passes (id, name, residue, date, rate), sets up the activity and waits until `yue_textview2` shows a balance. That is fine for a page that stays put. It does not let a test build a second instance from the same intent, and it does not give back the ActivityController, so a test cannot destroy the page. I need both for the leave-early case.

I will split the intent construction into its own `intent(borrowOrder)` helper and have `open` call it, so `open` behaves as before for the existing tests. For the refusal case I use the same approach as the other screens: point the `fm.server` system property at a path under `URL.base()` that does not exist, and restore it in a finally block so later tests are unaffected. In that state I click `state_button` on an already-opened page and wait for `ShadowDialog.getLatestDialog()` to stop showing. Then I open a fresh page from the prepared intent and wait for the same thing, which covers the load that runs on open. Building the intent before switching the server matters, because `intent` itself calls the server to read the product.

For the leave-early case I restore the server, set up a page through a controller and wait for its balance. Then I set `MyApplication.memberInvestor` to "0", click lend and immediately call `destroy()`. The test waits until `memberInvestor` becomes "1". If the activity drops the response once it is destroyed, or the callback crashes because the views are gone, the flag never flips and the test fails. It probably does not matter that a Toast or dialog in the callback targets a destroyed activity, but the activity code still needs a look for that. The activity may need its response handling reworked so the app-state update happens independently of the page being alive, and so error responses dismiss the dialog.

The test depends on TestAccounts.ready(10000) funding the account, and on the default amount in the field being something the server accepts for B1002. I should check that the default amount is valid. This single test then shows three things: a refused lend closes the dialog, a refused open closes the dialog, and a lend answered after leaving is still recorded.